When a viewer swipes from a game live room on to the next room, that next room does not behave like a normal room. In a party room reached this way, tapping the heat display should open the audience list, and a rose sent from the gift panel to the owner picked in the receiver row should be charged. These things work when the room is entered in the usual way, and they should work just the same after a game room. This matters because game lives sit among ordinary rooms in the hot list, so swiping through them is an ordinary path for viewers.

When a game room is left, `GameBase` clears its state in its teardown. Among other steps it hides `countText` and, if `profileGroup` is set, calls `profileGroup.release()`. The name suggests a full teardown. My guess is that `profileGroup`, or something it holds, is shared with the room's play view and the next mode. A full release probably drops hooks that the following room still needs: the popularity view's click that opens the audience dialog, and the gift panel's receiver row. That would explain why the first room after a game room is left half set up, while the same room entered directly works.

The fix I want is narrow. The game should only close the dialogs it opened through `profileGroup` and leave the rest alone for whoever comes next. So the teardown will call `profileGroup.releaseDialogs()` in place of `release()`. I still need to check whether `releaseDialogs` already exists on that type. If it does not, I have to add it, and it should only dismiss dialogs. One alternative is to rebuild the profile group each time a live mode takes over. That spreads the fix across every mode and hides the real cause, which is the game teardown freeing more than it owns. Another alternative is to skip the release entirely, but that would leave a game-opened dialog showing over the next room.

There are a few edge cases to handle. The game room runs sync pulls about every 3 seconds, and a pull that lands after the swipe could act on the next room. So the test waits 4 seconds in the game room before swiping on, and another 4 seconds in the party room before touching anything. The swipe guide on the first room also has to be dismissed with a tap before swiping, and the test must wait for `relayChannel` to be non-null so the first swipe is not lost.

The test also needs a fixed room order. I set the game live 71017's `watches` to 5000 in the server data. That puts the hot list's item at position 1 on 70001, with 71017 next and the party room 70005 after it. The test opens 70001 and asserts `relateId` is 70001. It swipes up until the current mode's `game` has `roomId` 71017. Then it swipes again until `relateId` is 70005 and the mode has joined it, idling the main looper in 100 ms steps while it waits.

After that the test checks what the next room must do. Tapping `popularityAnimView` on the current live mode must show a dialog whose content's first child is a `RecyclerView`. Then, reopening the panel through the bottom bar's "礼物" if needed, it picks "小鹿" in the receiver row `ap2`, picks "玫瑰", and taps send (`dv2`). The first record in the server's `giftRecords` must read receiver 10001, gift 1, feed 70005, and the wallet balance must be 299. Checking both the dialog and the charge covers both symptoms through real taps rather than direct calls.

The test runs at `w360dp-h640dp`, like the swipe tests around it, and reuses `swipeUp`, `joined`, and the helpers from `RoomGiftPanelTest`. I will also look at other modes' teardowns for the same full `release()` pattern. Those are probably worth a separate look, not part of this change.